The date-conversion helper names its parameters oldLocale and newLocale, yet it takes date format patterns such as "yyyy-MM-dd" and "MMM dd", not locales. Callers writing named arguments are misled. The parameters should carry names that say they are the input and output formats.

changeDateFromOneToAnother takes a date string plus two pattern strings. In this week-range builder I call it twice: once to turn the start date from "yyyy-MM-dd" into "MMM dd", and once to turn the end date into "dd,yyyy". The two values are then joined with a dash. The parameter names oldLocale and newLocale suggest Locale objects or language tags, but these are pattern strings, so anyone reading a call site gets the wrong idea. I'm renaming the parameters on the helper to givenformat and requiredFormat. I'm keeping the call sites named rather than positional, because named arguments make clear which pattern is the input and which is the output.

Renaming a Kotlin parameter breaks every caller that uses the old named arguments. So I need to search the project for oldLocale = and newLocale = and update each call. Positional callers are unaffected. Behaviour should not change. A test should check that this function still returns a range like "MMM dd-dd,yyyy" for a known week offset.